The spacer element for ELK data still renders through helpers with unclear names (`wW.p`, `UJ1.a`, `androidx.compose.foundation.layout.g.n`). That makes the code hard to read and maintain, and it does not match neighbouring components, which now call the standard Compose layout APIs directly. It should draw a plain Compose Spacer of the configured width and height, with no visible change in behaviour.

Today `spacer` reads `data.width` and `data.height` and treats a null as 0. It passes each int through `wW.p` to get a dp float, builds a sized modifier on `Modifier.Companion` with `g.n`, and hands that to `UJ1.a`, which emits the spacer. From its use, `wW.p` is probably a plain int-to-dp conversion. Since dp is a float-backed value, assigning the int straight to the `widthDp` float should give the same number. I want to call the library `SpacerKt.Spacer` and a readably named size helper on the same companion modifier, and pass composer and flags exactly as now. Other composables are going through the same move, for example the shimmer bubble and the web view box, so this should follow their pattern. I am not wrapping the code in a new abstraction.

The null-to-zero fallback and the trace start and end calls stay as they are. Width goes to the size helper as a float and height as an int, so I need to check that the helper's overload converts both the same way. The new `DpValue` import looks unused here and probably wants a look. A test should check that a spacer built from given width and height measures at exactly those dp sizes, and that null values give a 0×0 spacer.